The call-phone dialog checks the CALL_PHONE permission through an unclear helper, `a_2.b` from the support content package. That call needs to use the standard support-library permission check so the code compiles against the real library and is readable. The dialog's behaviour should stay the same.

When a phone number is present, CallPhoneDialog checks CALL_PHONE through `a_2.b(context, Manifest.permission.CALL_PHONE)`. It starts an `android.intent.action.CALL` intent if the result equals `PackageManager.PERMISSION_GRANTED`, and otherwise the user sees a toast. Neither `a_2` nor `b` says what it is. Judging from the arguments and the comparison, the call is the support library's self-permission check, so I am replacing it with `ContextCompat.checkSelfPermission` and importing `android.support.v4.content.ContextCompat`. LoginActivity and EmojiGridFragment are getting the same `ContextCompat` naming, so this keeps the codebase consistent.

I am tempted to route this through the new `PermissionHelper` so the permission actually gets requested. I am not doing that. It takes an Activity, while this dialog only holds a Context, and the existing comment says the permission is only checked here, never requested. The grant, denial and toast paths stay the same. A test should confirm the call intent starts only when the permission is granted.